The subscribe screen's composables (the purchase option card, the purchase options bottom sheet and the plus subscribe content) talk to the composer only through short, unclear names from the `j1` package: one-letter methods, public fields and an untyped scope field. They also read typography through theme classes the rest of the app is moving away from. This makes the code hard to read and review, and it ties the screen to details that change elsewhere. The screen should use the standard Compose runtime API and the current theme packages. Its rendering, skipping and recomposition behaviour must stay exactly as it is.

Right now every composable here casts the incoming `j1.n_2` to `j1.r_2` and drives it through calls whose meaning is only clear from context. `W(key)` opens the restart group and `t()` closes it, returning an `e2_2` whose field `d` receives the recompose lambda. `g`, `e` and `h` are the change checks for objects, ints and booleans. `A()` and `P()` are the skip test and the skip. In `PlusSubscribeContent`, the node setup reads the field `P` as the key hash, `n()` as the local map, `a` as the applier and `O` as the inserting flag, and calls `Y`, `m`, `h0`, `K`, `l`, `U` and `r(...)`. The same pattern is being moved to the public runtime names in the participant and purchase files, so this file should use the same vocabulary.

The mapping follows Compose's own structure. The parameter type becomes `androidx.compose.runtime.Composer`. `W` becomes `startRestartGroup`, and `g`, `e` and `h` all become `changed`, since the overloads resolve by argument type. `A`/`P` become `getSkipping`/`skipToGroupEnd`. `t()` becomes `endRestartGroup()`, returning a `ScopeUpdateScope`, and the field write `scope.d = lambda` becomes `updateScope(lambda)`. In the layout block: `P` maps to `getCompoundKeyHash()`, `n()` to `getCurrentCompositionLocalMap()`, `a` to `getApplier()`, `Y` to `startReusableNode()`, `O` to `getInserting()`, `m` to `createNode`, `h0` to `useNode`, `K()` to `rememberedValue()` and `l` to `consume`. `U` becomes `startReplaceGroup`.

The subtle case is `r(boolean)`. It closes two different things, and the argument decides which. After the typography read it is `r(false)`, which closes the replace group that `U` opened, so it becomes `endReplaceGroup()`. At the end of the column it is `r(true)`, which ends the node that `startReusableNode` opened, so it becomes `endNode()`. Swapping these would corrupt the slot table, so I match each call to its opener and do not translate mechanically.

I keep everything else as it is. The dirty-bit arithmetic stays unchanged: the 0x5b6db/0x12492 skip test, the default handling that substitutes `v1.l_2.C`, and `flags >> 12 & 14` for the sheet's dismiss callback. The restart lambdas still capture the incoming `flags` and `defaults`, not `dirty`. The applier check against `j1.f_2` with its throw stays, as do the null checks and the helper calls into other packages. The `(Composer) composer` cast becomes redundant, but it is harmless and matches the sibling files. Some existing comments still refer to the old letters (`A()`, `O`, `K()`). They still describe the logic correctly, so I leave rewording them for a later pass.

The typography read also changes packages. `ThemeLocals` moves from `app.theme` to `theme`, and the value consumed from `ThemeLocals.typography` is cast to the typography class in `app.theme2` instead of `ThemeTypography`. Its `fontFamily` is then passed into the title text style. I need to confirm that the local really provides an instance of that class and still exposes `fontFamily`. Otherwise the cast fails at runtime on first composition. `ThemeColors` stays in `app.theme`. Any other callers of these composables also have to pass a `Composer`, which they probably already do once their own files are migrated.

A test should pin down behaviour, not names. For each composable, a composition test should render with fixed inputs and then recompose with identical inputs. The card should skip and the recompose lambda should redraw with the same arguments. Changing `selected` or `price` should redraw the card. The subscribe content should show the "choose your plan" title using the theme font family, and the checkout button should invoke `supplier`. The bottom sheet's dismiss should reach `supplier2`.